When someone clears a frame's name in the frame selector's editor and presses Enter, the frame is not renamed, but the editor keeps showing the empty text. The frame should stay selected and keep showing its own name whenever a rename is refused.

Today the action listener on the editable cmbFrames checks that the selected item's exact class is Frame. If so, it calls stackModel.renameFrame with the action command and ignores the result. I'm making renameFrame also refuse an empty name and return false, the same way it already refuses a case-insensitive match with the old name. That means an empty entry is rejected, but the editor still holds the blank text. The combo is then left showing nothing while the frame is still selected underneath.

I could check for emptiness in the listener itself, but the model already decides which names are acceptable, so I'd rather act on its boolean. When it returns false, I hand the selected frame back to the editor with setItem so it shows the frame's name again. This also covers the unchanged-name case, which is harmless. A test should rename the frame to "Warm-up", confirm the name stuck, then submit an empty string and check that the stack still shows the previous images.